The brush-size test clicks the first button it finds in the dialog. Now that dialog tests are growing (new image-option tests), that is fragile. The test should press the dialog's "Set" button by its label, so the right action is confirmed and the stroke width gets checked reliably.

Today DrawingTest confirms the brush-size dialog by calling find on the dialog's decor view with Button.class and clicking whatever comes first. That works only as long as "Set" happens to be the first Button in the tree. If another button such as a cancel or negative one comes earlier, the test silently clicks the wrong thing. The later assertion that the stroke width is 30 would then fail for a confusing reason, or pass only by accident.

The shared AppTest base gains a helper that walks every Button in the latest dialog and returns the one whose text matches. The new image-option tests need it too, so I use button("Set") here instead of keeping a positional lookup. That also drops the Button import from this file. The test should still pin down that choosing 30 on the seek bar updates the title to "Brush Size - 30" and that pressing Set applies a 30f stroke width before the drag.